Cached fallback responses for GET requests made through the promotion JS bridge are keyed only by URL. Requests to the same endpoint with different params overwrite each other. When a request fails, the page can get back data meant for another query. Each distinct query should have its own cached result.

Today the GET handler computes `url` via `resolveUrl(obj)`. On success, if the response has no `err_code`, it stores the response in `responseCache` under that url. On failure, `HttpErrorCallback` gets `responseCache.get(url)` as its fallback. The request's `params` object is not part of the key. Two calls to the same endpoint with different filters or pages therefore share one slot, and an error can replay the wrong payload. I will build a key from the url plus the serialized `params` when present, and keep the plain url when `params` is absent. That way existing parameterless callers keep the same keys.

Whether `resolveUrl` already folds params into the url still needs a look. If it did, this bug would not exist, so probably it does not. I am not sorting keys, so the same params given in a different order may still get separate entries. That is acceptable. `ApkLocator.captureCodeFromResponse` should keep receiving the bare url. A test should check that two params variants cache separately, and that an error returns the matching cached entry.